Several shared fields in AppState, and one activity field, have names that hide what they hold. selectedCategory holds the selected shape's file name. stickerList lists the fonts refused for text with digits. placeholderText holds the image source. OverlayShapeActivity.selectedShape is an adapter. Rename them so readers stop misreading the code, with no change in behaviour.

Today AppState.selectedCategory holds a shape file name such as "2.png", or the reset value "abc". StickerSubAdapter.refreshSelection compares each item's path against it. ShapeItemClickListener sets it and checks it, and OverlayShapeActivity resets it in onCreate and onBackPressed. stickerList is built from an array of font positions, stored as decimal strings, that FontItemClickListener and FontStyleTextWatcher refuse while the text holds a digit. placeholderText receives the "camera" intent extra. I am renaming these to selectedShape, noDigitFontIndexes/noDigitFontList and imageSource. The activity's adapter field becomes shapeAdapter, so it no longer collides with the new static name.

This is a pure rename. The values, the "abc" defaults and the selection logic stay as they are. Every reader and writer has to follow, and that includes comments and tests such as ShapeTest and TextEditorTest. Other users are probably elsewhere and need a project-wide search. This test should still show the same thing: setting selectedShape to "2.png" selects only item 1, and setting it to "abc" clears item 1.